The view-binding classes, including the one for HomeActiveFragment, look up views through terse helpers like Utils.c and Utils.a. These names say nothing about what they do. The bindings should use the descriptive Butter Knife Utils names so they read clearly and match how the library is normally called.

Right now HomeActiveFragment_ViewBinding's constructor fills homeRvActiveRecycler, homeRefreshLayout and emptyLayout through Utils.c. Each call takes the source view, an id, a field description and a target class. Other bindings already call Utils.findRequiredView but still use Utils.a for the cast. So the files mix readable and unclear names. Utils.c has the same argument shape as findRequiredViewAsType, and Utils.a has the same shape as castView. I'll switch to those names and keep every id, description string and class exactly as it is, so lookup and error reporting should not change.

The same swap has to go through every _ViewBinding class: CashActivity, UserInfoFragment, CreateRoomNewActivity, and others. I also need to check that the Utils class the project actually links against exposes findRequiredViewAsType and castView. If it doesn't, the rename won't compile. A quick check should confirm that each binding still fills its fields and that a missing id still fails with the same field description in the message.